The replace-styles action keeps up with a wrapper type and an operation class whose names no longer fit how they are used. The wrapper is called a "search result", but it wraps anything with a style: site elements, event subscribers and single styled ranges inside rich text. Its accessors talk about "the element" and "is event". The action should use the renamed wrapper and operation types and their clearer accessors, with no change in behaviour. The aim is that the find/replace code reads correctly and that this action still compiles against the operations package.

Today `ReplaceStylesAction` keeps a `List<StyleSearchResult>` called `results`. It builds it in `findMatches` and `filterMatches`, walks it in the select-next logic, and hands it, or a one-item list, to a `ReplaceStylesOperation` through `buildParameters` under the `SELECTION_TO_REPLACE` key. In `filterMatches` one wrapper type covers three kinds of thing. It wraps a plain `ModelElement`, an `EventSubscriber` taken from the element's event vector, and each `StyledRange` of a `RichTextModel`. The range wrappers are built twice in some branches: once to pass to `StyleMatcher`, and again to add to `result`.

The need here is naming, not behaviour. "Search result" hides the fact that the object is a container for something styled. Most of the time it is built to ask `StyleMatcher` a question, not because something was found. The accessors `getElement()` and `isEvent()` have the same problem. For a range wrapper, the thing you reveal and select in the editor is not the styled object itself, so "root" describes it better than "element". "Is event based" says what the flag means: the styled thing sits under an event, so the events palette has to be shown. The operation is also being renamed from plural to singular. Those classes live in the operations package, so this file has to follow: the imports, field and local types, method signatures, and the two accessor calls in the select-next code.

I am keeping this a pure rename instead of reshaping the loops. The duplicated `new StyleContainer(range)` calls could share one instance. The many color branches could be merged too. But doing either here would mix refactoring with a name change and make review harder. Each wrapper is built fresh as before, so equality and identity work as they do now. That matters only if the operation or anything downstream compares containers. That still needs a look, but nothing here depends on it.

The edge cases are all things that must not move. `currentIndex` still starts at -1 and wraps with the modulo over `results.size()`. `replaceCurrent` still replaces only `results.get(currentIndex)`. The `isEventBased()` check must stay true for containers built from an `EventSubscriber` and false for plain elements, or the events palette will stop opening. `getRoot()` on a range container must return a `ModelElement` that `revealElement` and the `SelectionAdapter3` can handle. If the renamed class gives something different from what `getElement()` gave for ranges, the selection will change. I need to check this in the container's implementation. `getStyledObject()` keeps its name, and the `instanceof RichTextModel` checks depend on it.

Other places need to change together. The container class and the operation class are renamed in their own files. `StyleMatcher` takes the container type in `matchesFont`, `matchesFontSize`, `matchesFontColor` and `matchesBackgroundColor`, so its signatures have to agree. The operation reads `SELECTION_TO_REPLACE` as a list of containers and probably casts it, so that cast must use the new type or it will fail at runtime, not at compile time. Any tests or subclasses that override `findMatches` or `filterMatches` also see the changed generic return types.

A test should show that behaviour is unchanged. For a fixture site with a label that has mixed rich-text ranges, and an element with an event subscriber, `filterMatches` for font, font size and font color should return the same number of containers as before, with the same roots. The event-based flag should be set only on the subscriber's container. A replace-current followed by replace-all should leave the same model as before, and the status message from `updateMessage` should keep the same count.